The checklist title dialog in CheckListActivity is built on its own confirm-dialog binding. It needs to use the same save dialog that ChatActivity and ChatFragment already use, so there is one dialog layout. Right now the save dialog's binding has no views under the names CheckListActivity reads for discarding and cancelling.

DialogSaveChatBinding wraps the save-conversation dialog: a LinearLayout root, the title EditText, and two TextViews. Its constructor stores the save and cancel views under several names that the chat screens read: c, d, f and g_3, plus saveButton. CheckListActivity's showDiscardDialog reads bind.discardText and bind.cancelText, and it casts the root. Those two names don't exist on this binding, so moving the activity over fails to compile.

I'll add two more final TextView fields and point them at the views I already have. discardText gets the save button, because that click runs the activity's confirm action. cancelText gets the cancel button. I'm adding aliases rather than renaming or re-pointing c, d, f or g_3, because the chat screens depend on those fields. In the activity, the root cast also has to change from ConstraintLayout to LinearLayout. I should update the class comment to list the new user.

A test should inflate the binding and check two things: discardText is the same view as saveButton, and cancelText is the same view as the cancel view. Then tapping each one in the checklist dialog should trigger the matching listener.